The page-size code in PdfWriter keeps its computed page width and height in a two-value holder, `ub.h_2`, whose fields are named `b` and `n`. Nothing in those names says which value is the width and which is the height. The same holder, along with other one-off pair classes, appears across the editor, scan and support code. The codebase should use one standard, readable pair type everywhere with clear first and second accessors. Page dimensions must come out exactly as they do today.

Today PdfWriter builds a `ub.h_2` from two boxed doubles. In the fixed-width branch the width is 841.89 for landscape images or 595.28 for portrait ones, and the height is scaled by the image's aspect ratio. Otherwise the fallback uses portraitWidth and portraitHeight, swapped when the image is landscape. Afterwards it reads `dimensions.b` as the page width and `dimensions.n` as the page height. The meaning lives only in the order of the constructor arguments, and the field names hide it. Other code in the project does the same with `ub.h_2`, and also with `ValuePair` and `FileEntry`, which both use fields named `first` and `second`.

I'm switching to `kotlin.Pair`, which is already on the classpath, and reading it with `getFirst()` and `getSecond()`. The argument order in each constructor call stays exactly as it is, so the first value is still the width and the second the height. I'm not introducing a dedicated width-and-height type. The project has many pair-shaped values, and a single shared type keeps the conversion mechanical and consistent. I'll keep the raw `Pair` and the `Number` casts so the behaviour matches the current code. Generics could come later.

Every place that produces or consumes these pairs has to move together. Values that cross file boundaries are the main risk, such as the result of `EditorScreen.getBounds` or list items cast back to a pair. Those casts would fail at runtime if one side still used the old type, so I still need to check the files I haven't converted yet. A test should pin down the page sizes: a 2000 × 1000 image gives a page 841.89 wide and 420.945 high, a square image stays portrait, and the fallback sizes swap for landscape images. All of these should match the current output.